On the invoice order list, when loading the next page fails, whether because the server returns an error message or the network request errors out, the page is skipped for good. The list footer also stays stuck. A failed page should be retryable from the footer and should not be skipped. Other invoice lists need the same fix.

Right now PageIndex is advanced before each load-more request and never goes back. In the success callback's server-error branch, the code only shows requestBackModel.getMessage() as a toast. In errorData, it only dismisses the dialog, shows the VolleyError toast and logs. So after a failure the counter already points past the page that failed, and the next load-more asks for the page after it. The adapter is never told about the failure either, so the footer is probably left in its loading state.

In both failure paths I'll step PageIndex back by one and call loadMoreFail() on mInvoiceSelectOrderAdapter, so the footer offers a retry and that retry asks for the same page. The guard PageIndex > 1 keeps the 1-based counter from dropping below 1 when the first load fails. The "请求失败" branch is left as it is. I also update the field comment so it no longer claims the counter only moves forward. The other invoice screens get the same change. A test should fail page 2 by both routes, check that the footer goes to the failed state, and check that the retry requests page 2 again.